The history test finds the programme on the home list by scrolling the list a hundred pixels at a time until some text in the view tree reads "田间地头". This is slow, and it breaks whenever the layout or the wording changes. The text-live test already has a private helper that reaches a named home block directly. Both tests should reach home blocks the same way, by block title.

In the text-live test, the private `block` helper waits until the `HomePageFragmentAdapter`'s `getmDatas()` holds a `HomeListModel.BlockBean` with the given title and the list is not waiting for layout. It takes that index plus one as the row, scrolls there and waits for the view holder. Then it returns the nested `R.id.recyclerview` of that row. The history test instead calls `scrollBy(0, 100)` repeatedly and walks the view tree with a recursive `find` for a TextView whose text matches the title. That depends on rendered text and on scroll steps. I want one shared helper in `Screens`, which both tests already import, named `homeBlock`. It keeps the same waits, 10000 then 5000, and calls `runUntil` from within the class.

The `+1` offset probably reflects a header row ahead of the data in the adapter; I keep it as it is. If the title never appears, `indexOf(null)` gives -1, so the row stays at 0 and `runUntil` times out rather than returning a wrong row. Moving the helper means `Screens` has to import the adapter and model classes, and the text-live test no longer needs those imports or `java.util.List`. The history test should take the "热门点播" block, wait for a child and play its first tile. It should still check that the tile's play reaches "田间地头". It can also drop its `find` helper and the `ViewGroup` import.